Opening the add-cash screen fails. Binding the activity_rummy_add_cash layout always throws an IllegalArgumentException saying the tag is invalid, even when the tag is the expected "layout/activity_rummy_add_cash_0". The data binding mapper should return a working binding for this layout so the add-cash activity can inflate and display normally.

In DataBinderMapperImpl the case for LAYOUT_ACTIVITYRUMMYADDCASH checks whether the tag equals "layout/activity_rummy_add_cash_0". The return inside that check is commented out with a "pending" marker, and so is the import of ActivityRummyAddCashBindingImpl. A matching tag therefore falls through to the throw, and the exception's "invalid tag" message is misleading because the tag was correct. Any screen built on this layout crashes on inflation.

The fix is to enable the import and the return so the matching branch builds a new ActivityRummyAddCashBindingImpl from component and view. I am leaving the other pending layouts alone. Each one needs its own binding class to exist first, and enabling them before then would break compilation. The binding class itself probably lands alongside this change, and I still need to confirm that it compiles and that its constructor takes (DataBindingComponent, View). A test should inflate the add-cash layout through DataBindingUtil and assert that it yields an ActivityRummyAddCashBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.